The view-binding classes disagree on which helper they call. GeneralFormItem_ViewBinding and several sibling binding classes use assorted helper classes for view lookup and click handling, all with the same job. Among them are binding.util.ViewFinder, binding.support.ViewFinder with ClickListener, viewbinder's classes, and a pair with unclear short names in PasscodeFragment_ViewBinding. These should all use the Butter Knife internal helpers that the Unbinder interface already comes from. One consistent helper set makes the bindings easier to read, keeps lookup errors uniform, and removes dependencies on the scattered helper packages.

GeneralFormItem_ViewBinding fills eight fields in its constructor: editText, tvField, tvMandatory, ivWarning, ivSelection, llWarning, tvError and ivTitle. Each one goes through ViewFinder.findRequiredView(source, id, description), and the result is wrapped in ViewFinder.castView(view, id, description, Class). The class already implements butterknife.Unbinder, but the lookup and cast come from binding.util.ViewFinder. Sibling bindings use binding.support.ViewFinder, viewbinder.ViewFinder, or the unclear c_2 and b_2 classes. Every class calls the same operations under different names.

The problem is the inconsistency, not broken behaviour. I plan to use butterknife.internal.Utils everywhere. It offers findRequiredView and castView with the same argument order that every call here already uses, so each call only needs a new class name. The id, the "field 'x'" description string and the target class all stay the same. I'm choosing Utils over making one of the local ViewFinder variants the shared helper, because the classes already depend on butterknife through Unbinder. Adding another in-house helper would just be one more copy.

For this file I only need the import and the eight constructor calls. The unbind method and anything below it stay as they are. Other files need more work. Their click handlers use ClickListener with handleClick, or b_2 with a, and those become DebouncingOnClickListener with doClick. The body still calls the target method, such as onClickLeft, onClickSearch or onViewClicked(clickedView). Debouncing is probably new behaviour there: rapid repeat taps may be dropped, and I should confirm nothing depends on double taps. NotificationDetailsFragment_ViewBinding calls ViewFinder.findView rather than findRequiredView. I need to check whether that call allowed a missing view before I map it to a required lookup. PasscodeFragment_ViewBinding also needs an unbind() override, and I should check the other bindings for the same gap. When that's done, I'll search for leftover imports of the old helper packages and decide whether those packages can go.

On edge cases, the failure modes should stay the same, but I can't assume it. If a layout lacks an id, the required lookup should still throw with the field description. If the view is the wrong type, castView should still fail and name the field and the expected class. Whether the Butter Knife messages match the old helpers' messages still needs a look, and it only matters if something asserts on the text.

A test should inflate the form item's layout and call the binding constructor. Then it should check that all eight fields are non-null and of the expected types: EditText, TextView, ImageView and LinearLayout. A second test should pass a source view with one id missing and expect an exception that mentions that field's description. For the fragments with click handlers, a test should perform one click and verify the target method runs once.